Across the fragments that list video files, the code talks to the list adapters through short, meaningless method names such as u0, s0, w0, j0, m0, r0 and y. Nobody reading the code can tell which call wires up a click, a long press, a removal or the empty view. We want these calls to use the adapter library's normal, descriptive names, so the fragments are readable and behave exactly as they do today.

In LowSeeFragment, bindListeners wires up three handlers with u0, s0 and w0. From the handlers I can tell what each one is. openFile is the item click. playFile is the child click. showDeleteDialog, and showItemMenu when the argument check passes, is the long click. deleteItem calls j0(position) after deleting a file, so j0 is remove. The empty view is attached with m0, and deleteAll reads the list with y(), which is getData. The sibling fragments follow the same pattern, and r0 is used where a fresh list is pushed in, which makes it setNewData. I'm renaming every call site to setOnItemClickListener, setOnItemChildClickListener, setOnItemLongClickListener, remove, setEmptyView, getData and setNewData. Behaviour should not change.

I'm renaming the calls rather than adding thin wrapper methods in each fragment, because wrappers would keep the short names alive in two places. The adapter classes themselves probably need to expose these names. That needs a look before the fragments will compile. The conditional second long-click registration still replaces the first one, exactly as before. The argument check around it is unchanged, and I leave its encoded strings alone. A test should confirm three things: the click, child-click and long-click handlers each fire the right action; deleting an item removes it from the adapter; and deleteAll still iterates the adapter's data.